The static field in GameCanvas that holds the current battlefield is named `city`. Every place that uses it treats it as a level number. Battle setup uses it for enemy mixes at levels 1, 6, 5, 10 and 15. The map menu uses it for the level-15 lock. The save record stores it. The name misleads anyone reading or changing this logic, so the field should be named for what it is, with no change in behaviour.

Right now GameCanvas declares `public static int city`. A new game sets it to 1. saveGame writes it as byte 24 of the 53-byte record, and loading reads it back from that byte. BattleMenu sets it to -1 when the cursor is not on a battlefield, or to `oneValue + i` when it is, and then switches on it to choose the battle state. BattleCanvas compares it against 1, 5, 6, 10 and 15 to pick enemy kinds, and uses it minus one as an index into `cityNames`. Only the array of display names is really about cities; the number itself is a level. I rename the field to `level` rather than adding an alias or a getter, because a second name for the same state would only spread the confusion.

The record-layout comment must follow the rename so that byte 24 is described as the level. `cityNames` keeps its name because it really holds names. This is purely a rename, so the save format and every comparison stay the same. Old saves load as before, since byte 24 is unchanged. A check would confirm that the project compiles with no remaining `GameCanvas.city` references. It would also confirm that a save and reload round-trip keeps the selected level, and that the level-15 lock at 189 experience still applies.